Code in the itinerary managers refers to the removal listener through the form `ItineraryStorageTask$ItineraryRemovalListener`. Other code, such as the My Routes screen, implements `ItineraryStorageTask.ItineraryRemovalListener`. These two spellings should name one listener type. Callers of `removeItineraryByName` need to pass their existing listener without type mismatches or adapters.

`ItineraryManagerImpl$ItineraryRemovalReference` imports `ItineraryStorageTask$ItineraryRemovalListener` and holds a field of that type. It also takes one in its constructor. Meanwhile `SigMyRoutesScreen` implements `ItineraryStorageTask.ItineraryRemovalListener`, the member type nested in `ItineraryStorageTask`. If the `$` name is treated as its own top-level type, a screen's listener cannot be stored here. I'll switch the field and the constructor parameter to the nested form. I'll import `ItineraryStorageTask` itself and drop the `$` import. `ItineraryStorageTask$Result` stays as it is, because other callers still use that spelling. Changing `Result` here is a separate question.

This class is only one link in the chain. The same swap has to happen in `ItineraryManager.removeItineraryByName` and `ItineraryManagerImpl.removeItineraryByName`. It also has to happen in `ItineraryManagerImpl$7`. `setName` and `ItineraryManagerImpl$6` carry the description-update listener, so they get the same treatment. If any of these keep the old form, the types will not line up again. A test should pass a `SigMyRoutesScreen`-style listener through `removeItineraryByName` and check that `onItineraryRemoveComplete` receives the result and name. It should also cover the case where the reported name differs from the requested one, where the callback throws.